The update dialog uses confusing, misspelled local names. The constructor flag for a mandatory update is called `forceRedate`, and the cancel icon's variable is an unclear `cans`. Both should be renamed so they say what they mean, and the dialog's behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the chart and view classes.

In `MyDialog`, the constructor takes a boolean `forceRedate` that decides whether the cancel icon shows. When it is true, the `ImageView` found by `versionchecklib_version_dialog_cancel` is set to `View.INVISIBLE`, so the icon keeps its layout space. Otherwise the icon is set to `View.VISIBLE`. The names are the only problem. "Redate" is probably a misspelling of "update", and `cans` does not say that the view is the cancel icon. I will rename the parameter to `forceUpdate` and the local to `cancelIcon`. I am not switching to GONE or restructuring the branch, because that would change the layout, and this pass is about names only.

The parameter's type and position stay the same and Java callers pass arguments by position, so no call site needs to change. Doc tooling or named-argument callers, if any, are still worth a quick look. The same cleanup fixes `strokeWith`, `reghtMax`, `backroundBitmap` and `date` in the other classes. A check only needs to confirm two things: a forced update still leaves the cancel icon invisible, and a normal update still shows it.